In StatusListFragment, the code that builds StatusItem objects from the status JSON wraps every value in redundant conversions. It calls toString() on results that are already strings, which makes it noisy and harder to read. The cleanup should not change behaviour.

While looping over jsonArray, StatusListFragment builds one StatusItem per JSONObject. Each field comes from getString, and then .toString() is called on it. getString already returns a String, so the extra call does nothing except clutter the constructor call. The same happens with the "downloads" and "views" values passed to Integer.parseInt, and with the "statusurl" value concatenated onto the media base URL. Dropping these calls leaves exactly the same values. Error behaviour for a missing key or a non-numeric count stays as it is: JSONException from getString and NumberFormatException from parseInt. The "landscape" orientation stays too, as does the logic that inserts an empty item after every fourth status.

I am keeping it to removing the calls rather than switching to optInt or getInt. Those would change how bad or missing data is handled, and that is not what this task is about. VideoListFragment has the same pattern and gets the same treatment. Smaller redundancies elsewhere, such as an unneeded cast in CategoryAdapter and boxing in VideoDownloadTask, are being tidied alongside. A test should check that a sample JSON array still produces identical StatusItem fields and that the empty items still land at the same positions.